Three problems in the video recorder. First, before any clip is recorded, the delete and confirm buttons still react to taps. They should stay inert until there is something to delete or join. Second, the marks on the progress strip do not stay where they are placed: the 10-second tag, each clip's end divider and the marked-clip bar can drift once the strip is laid out again. Third, every joined video is written under the same generic name. Each recording session's output should carry a name of its own, taken from the session's folder.

In MediaRecorderActivity, the listeners for ivDelete and ivConfirm are attached, and their clickability is then left to a timer rule. That rule keeps both buttons unclickable below MIN_LENGTH, but at 0 s it has not run yet. So right after the recorder opens, both buttons are still clickable. I'll mark both unclickable right after the listeners are set, and the timer takes over from there.

The strip marks are placed with view.layout(left, 0, ...) right after addView. The same happens for vTag inside the delayed runnable. layout() is overwritten by the next layout pass of flProgressBar, and the FrameLayout probably puts every child back at x = 0. Calling requestLayout or using margins would mean fighting the parent. I'll use setTranslationX(left) instead. Translation survives relayout, and getX() then reports the intended position. The left offsets stay the same: progressBarWidth/18 for the tag, and progressBarWidth * totalTimePass / 1800 for dividers. For the confirm bar the offset uses totalTimePass minus the clip length. I need to check that nothing else reads getLeft() on these views.

The joiner writes dirPath + "/video.mp4". I'll name the file after the session directory instead, as dirPath + "/" + new File(dirPath).getName() + ".mp4". Each session then gets a distinct file, and the path still goes to ShareVideoActivity unchanged.

The test needs to check five things. Both buttons must be unclickable before any clip. After the first delete tap marks a clip, idle the looper past the 500 ms delay before checking the strip; I may need to adjust that 100 ms idle. vTag's x must equal the strip width / 18. The first clip's divider (child 2) must sit at x > 0. The marked bar, found by its tag 1, must start at the same x as that divider. Finally, the joined file's name must be its parent directory's name plus ".mp4", and it must still hold two samples.